The recording playback policy's history-saving override names its parameters differently from the other policies. The value stored as the playback position is called "duration", and the real duration looks unused. This misleads readers. The names should say what each argument really is, with the saved values unchanged.

Today `RecordingPlaybackPolicy.recordHistory` takes `duration`, `time` and `lastPlayed` after the playback. It writes `duration` into `#EXT-PLAYBACK-POSITION` and `lastPlayed` into `#EXT-PLAYBACK-TIME`. Kotlin binds override arguments by position. `StreamPlaybackPolicy` names the same slots `playbackDuration`, `duration` and `timestamp`, so the first long is really the position and the last is the timestamp. The file therefore probably receives the right values already, but the names hide that. Anyone editing this could easily "fix" it by writing the real duration as the position. Named-argument calls are resolved against the interface's names, which makes the mismatch more confusing still.

I'll rename the parameters to `position`, `duration` and `time`. Each M3U tag then reads from the matching name. I'm only relabelling, not reordering the call slots, so callers need no change, and `update()` stays the success flag. A test should call `recordHistory` with three distinct longs. It should assert that the first ends up under the position tag, the last under the time tag, and the duration under neither.